The OTP check screen still imports OtpView and SetPasswordView from the old views package. The project is consolidating its MVP view contracts into a single contract package. This screen's imports need to follow, or the screen stops compiling once the old package location goes away.

This Kotlin screen, which I take to be the OTP check screen since it uses OtpCheckCallback, OtpPresenter and SetPasswordPresenter, imports OtpView and SetPasswordView from pelleviaUser.views. The other MVP view interfaces are moving into pelleviaUser.contract. ForgetPasswordView is already headed there, and listener interfaces are collecting in pelleviaUser.listener rather than interfaces or listeners. So these two view interfaces belong in contract, and this file has to point at the new location.

I only touch the two import lines and leave the class bodies and usages alone. Adding import aliases or keeping a duplicate copy in views would just prolong the split. OtpCheckCallback is imported from the callback package, and per its own doc its calls come through OtpView and SetPasswordView, so nothing changes there. I still need to check that every other importer of OtpView and SetPasswordView, such as the presenters, is updated too. The real test is a clean compile with no remaining references to the views package. After that, a quick run through the OTP and set-password flow should confirm the presenters still reach the screen.